Two test classes, ShotsJobsTest and VideoJobsTest, each carry their own copy of the same helper. It lays a view out on a phone-sized screen and gathers the visible texts, each followed by '|'. The copies can drift apart, and any new test would need a third. The wanted outcome is a single shared version that both tests use, with unchanged output.

Today ShotsJobsTest.screen takes the activity's content view. It measures it exactly at 1080 by 8000 and lays it out at those bounds. A private collect method then walks the tree: it skips views that are not VISIBLE, appends each TextView's text plus '|', and recurses into ViewGroups. VideoJobsTest has a screen(View) and a collect that do exactly the same. ConnectedTv is already the shared helper class both tests call for TV setup, so the walk belongs there as a public static screen(View), with collect kept private.

Each test's screen then becomes a one-line delegation. ShotsJobsTest passes findViewById(android.R.id.content). VideoJobsTest passes its view straight through. The body moves over unchanged, so the order of texts, the skipping of hidden subtrees and the trailing separator all stay the same. ShotsJobsTest no longer needs its TextView import. ViewGroup is still imported there and probably still used elsewhere, which needs a check. ConnectedTv gains imports for View, ViewGroup and TextView, and its class comment should mention the new role. No new test is required: the existing assertions on screen output already pin the behaviour down.